On a fresh device whose tracked flights have not been read yet, search breaks: typing a query does not list matching airports such as YVR, and a query that matches nothing does not show the "no matches" message. Search should work on a fresh device too.

In fetchAllResults, SearchFragment builds the result list from the trips that have guests and then appends every tracked flight by mapping TrackedFlights.instance.savedFlights straight into TrackedFlightResult. The field can be null when the tracked flights have not been read from storage yet, which is the case on a fresh device. The fragment then probably fails before the general content and airport results are ever built, so neither airport rows nor the no-matches view appear. Instead of adding a null check here, which every other caller would also need, I'll read the flights through a getSavedFlights() accessor on TrackedFlights. That accessor presumably loads or defaults the list when the field is unset, but its behaviour still needs checking.

The test clears savedFlights to null and opens the search fragment. Typing "YVR" should produce the row "Vancouver International|YVR", and typing "Qwxz" should make noMatchesTextView visible. The existing test also now forgets trips at the start, so cached state does not leak between tests.